The episode tab list's adapter doesn't read cleanly and leans on unclear helpers. Its view-holder methods are typed against the generic RecyclerView holder, so the tab holder has to be cast inside the bind code. The indicator colour is resolved through an opaque helper, g2.a_2.b, whose meaning can't be told from the call site. I want the adapter to work with its own holder type and resolve colours through a standard, recognisable call. Selected and unselected tabs must look and behave exactly as they do today.

Today TabAdapter extends BaseListAdapter with only the item type, EpisodeTabData. Because of that, onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder receives one, and the bind code casts it to TabViewHolder. When binding, a selected tab shows laySelectBackground and colours indicatorLine with R.color.red_4. An unselected tab makes the background invisible and uses R.color.neutral_900. Both colours go through g2.a_2.b(context, id). It is unclear what that helper does beyond returning a colour int for a resource.

I'll give BaseListAdapter the holder type as a second parameter and have both overrides use TabViewHolder directly. That makes the RecyclerView import unnecessary. The existing `holder as TabViewHolder` line becomes a no-op cast. It is harmless, so I can leave it or drop it later. BaseListAdapter itself must accept and pass through that second type parameter, and any other subclasses probably need the same update, so I still need to check them. For colours, ContextCompat.getColor(context, id) is the standard way to read a colour resource. I prefer it over wrapping the unclear helper, because any reader recognises it. The same kind of cleanup is happening in the click dispatcher, the response-body wrapper and the serializer helpers alongside this.

The view creation path doesn't change, including the NullPointerException with the missing view's resource name. A test should bind a selected and an unselected EpisodeTabData. For the selected one it should check that laySelectBackground is visible and the indicator is red_4. For the unselected one, the background should be invisible and the indicator neutral_900. It should also confirm that a tab click still reports the item and its position.